The profile navigation implementation no longer builds. The chat navigation contract it implements now lives under the name NavigationActions, and the photo album directions probably take a `startPosition` argument instead of `position`. It needs to compile again and still open the album at the tapped photo.

`ProfileNavigationImpl` implements `ChatNavigation`, imported from `app.di6`, and builds `ToPhotoAlbumFragmentDirections` with a named argument `position = startPosition`, plus `eventPrefix = "chat"`, `photos` and `userId`. The interface seems to have been renamed to `NavigationActions`, and the album directions probably expect `startPosition` now, so both references break. I could rename every use of `ChatNavigation` in this file, but importing `NavigationActions as ChatNavigation` fixes it in one place. It leaves the class header and any override signatures untouched. The other parameter names still need a check against the generated directions.

For the album call, I rename the named argument to `startPosition` and keep passing the same value. Because the arguments are named, their order still doesn't matter. The comment that talks about mapping `startPosition` to `position` becomes wrong, so I shorten it. A test should check that the module compiles and that opening the album from chat passes the tapped index as the start position with the "chat" event prefix.